The test driver's seeded members do not match the stub's own onboarding flow. A member whose money has been paid in, from management_amount_complete onward, still has a first contract that looks unfinished, so contract history puts it in progress rather than done. Seeded members should carry the contract step the real flow would have left, so drawer tests see the real state.

In AppDriver.member, each onboarding threshold sets what the stub's flow would leave. From contract_complete there is a first contract of 3,000,000 won, from aim_fee_complete its fee is paid, and from management_amount_complete depositedAmount is set to investmentAmount. Nothing ever sets contractStep, though. The stub's contract/virtual_account/check_withdraw/ step moves the contract along when the deposit is checked, so a seeded member probably has a contract stuck at its starting step. The history screen likely decides done versus in progress from that step.

I'll set contractStep to management_amount_complete's name in the same branch that fills depositedAmount, and the javadoc will say the step follows each stage. Later thresholds such as first_trade_approved may need their own step too, and I still need to check how the history screen reads it. The contractHistory test will sign in at first_trade_complete and check one done contract plus a visible "no contracts in progress" layout.